Several places call AlertMessage.show with bare numeric resource IDs instead of named resources, for example the global shop-time tip in JumpByUrlManager. These numbers are unreadable, and they break silently when resource IDs are regenerated. Every such call should use its named resource.

In JumpByUrlManager, when both isGlobalTakeOut and isGlobalTime are something other than "0", the code calls AlertMessage.show(2131231699). Otherwise it opens ShopOpenTimeActivity. That integer is a compiled resource ID. Nothing in the source ties it to a string name, and the build can assign a different value at any time, so the alert could show the wrong text or fail. I'll pass R.string.shop_time_global_tip and import com.baidu.lbs.commercialism.R, since the file doesn't import it yet. The branch condition and the activity launch stay as they are.

The same pattern shows up across the codebase: toasts in NetCallback, the dish presenters and the popup windows, plus layouts passed to View.inflate and returned from getLayout. I'll fix each one by the same rule. I need to confirm that every named resource exists in the resource files, because a missing name will fail at compile time. A useful test checks that the global-time branch shows the shop_time_global_tip text.